The study material fragment gets its host activity through an unclear method named s() instead of the standard getActivity(). This makes the code hard to read and easy to get wrong. It should use the normal Fragment API for preferences, the adapter and the layout manager, the same as the other course and study fragments.

Right now StudyMaterialFragment6 calls s() in three places. In onViewCreated it passes s() to AppUtils.getPrefs. In showStudyMaterials it passes s() to the StudyAdapter constructor and to the LinearLayoutManager. From how it is used, s() probably returns the host FragmentActivity, so getActivity() should behave the same. I will replace each call one for one and leave the logic alone. The refresh handling, setHasFixedSize, and the adapter call to notifyDataSetChanged stay as they are.

The same cleanup is going on in the sibling fragments, and there N0 and H0 become onResume and onDetach. I should check whether this fragment also overrides lifecycle methods under odd names. I also need to check that BaseFragment still compiles if s() is no longer used here. One edge case: getActivity() can return null after the fragment detaches, and s() probably had the same risk, so nothing gets worse. A test should confirm that the list still fills and scrolls and that the preferences still load.